Alert rows crash when a report arrives without an official flag, or when an analysing result arrives without a link. Both fields can be missing from server answers. A missing official flag should count as not processed, and a missing or blank link should hide the info button, in both alert row views.

In `AlertItemView.bindData(Report)`, `processed` is computed as `!Data.isNull(m.getOfficial()) && m.getOfficial()`. The comment there says `Data.isNull` guards the unboxing, but the value that comes back when the JSON simply omits `official` is probably a plain Java null. I'm not sure `Data.isNull` treats that as null, so I add an explicit `!= null` check first and keep the `Data.isNull` check for the JSON-null case. `bindData(Analysing)` calls `getAnalysingLink().trim()` on a non-null `a` without checking the link, so a missing link throws instead of hiding `mBtnInfo`. I add a null check on the link before the trim. I don't default the link to an empty string in the model, because that would touch other code. The null guard keeps the fix local, and a blank link still ends up as `GONE`.

`UserAlertItemView` has the same two patterns, so it needs the same guards. A test should parse a report without `official` and an `Analysing` without a link from JSON, bind both views, and assert that no exception is thrown and that `btn_info` is `GONE` in each.